Tidy up the path-conversion helpers in AlteraNativeLauncher. The parameter of mixedpath uses a capitalised name that reads like a type. The method also wraps its result in a needless string copy. The cygpath helper refers to its own class by its fully qualified name. Behaviour must stay exactly the same.

Right now mixedpath takes a parameter called Path. A capital letter there breaks Java naming conventions and looks like a class name at first glance. The method swaps backslashes for forward slashes and then wraps the result in new String(...). String.replace already returns a String, so the wrapper only makes an extra copy and adds nothing. I'll rename the parameter to path and return the replace result directly. For callers nothing changes: drive letters stay, backslashes become slashes, and other characters pass through unchanged.

Further down, the helper that runs "cygpath -m" builds an AlteraNativeLauncher by spelling out com.torrazo.utilities.AlteraNativeLauncher. It is the same class, so the simple name resolves to it and reads better. I'll leave enableCygwin, the exit-code check and the null return as they are. A small test should still check that a path like C:\a\b maps to C:/a/b. It should also check that a path with no backslashes comes back equal to its input.